The home templates tab marks each preview with a badge: "Free" on free templates and "PRO" on PRO ones. Nothing in the fragment's tests checks that an unpaid user actually sees these badges, so a regression that hides them, or shows the wrong one, would pass unnoticed. I want a test that opens the main screen as an unpaid user, waits for the template list, and confirms that both kinds of badge appear on the previews. The existing tests in this class wait for and lay out the list the same way, and the new check should reuse that setup rather than copy it again.

Two tests in HomeTemplateFragmentTest already need the template list ready before they can act on it: the one that checks the search bar, crown, more button and a preview, and the one that checks the rating prompt on the fifth tap. Each builds MainActivity and finds R.id.recycler_template. It then loops up to 100 times while the adapter is null or empty, idling the main looper and sleeping 100 ms on each pass. After one more idle, it measures and lays out the list at 1080x1920 so that its rows exist as real views. The block is the same in both tests.

A badge test needs exactly this setup, because badges only exist as views on rows that have been bound and laid out. Pasting the block a third time would leave three copies to keep in step, for example when the timeout or screen size changes. So I'll move it into one private static helper that takes the MainActivity and returns the laid-out RecyclerView, and point both existing tests at it. The helper throws InterruptedException because of the sleep, and both callers already declare throws Exception, so nothing else changes for them. The controller-based setup in the rating test stays as it is; only the wait-and-layout part moves.

For the badge itself, I'll walk the view tree the same way the existing first and collect helpers do. I'll look for R.id.isPro_image views that are VISIBLE, have a width greater than zero, and hold a non-null drawable. The width check keeps out views that exist but were never laid out. For each match I'll record the resource id the drawable came from, using Robolectric's drawable shadow and getCreatedFromResId. That checks which badge image is shown, not just that some image is there.

The test then asserts that the collected ids contain R.drawable.free and R.drawable.pro_sign. The failure message is the list's toString, so a failure shows what was actually found. I'm deliberately not asserting a badge for every row or an exact mapping row by row. That would tie the test to the order and content of the served list, and the intent is only that an unpaid user sees both kinds.

A few assumptions still need a look. The test relies on a freshly built activity in the test environment being in the unpaid state. I should confirm that no preference or fixture used by this class marks the user as paid by default. It also relies on the first 1920 px of the list containing at least one free and at least one PRO template. If the served data puts all PRO items further down, the test would fail for the wrong reason, so I should check the data the list loads from. If the list never fills within the 100 passes, the helper still returns a list, and the test fails on the assertions with an empty list in the message, which points at the cause clearly enough.

Nothing outside this test class changes. The new test pins down that an unpaid user sees both the Free badge and the PRO badge somewhere among the previews. The two refactored tests keep checking exactly what they checked before, on the same 1080x1920 layout.